Code outside DropdownView cannot reach its state or behaviour. Other code, such as a parent form or a test, needs to read and set the dropdown's field, assign its selection and fetch callbacks, trigger options to be rebuilt, and reach its inflated view binding. Sibling input widgets need the same openness, so that all form fields can be driven the same way from outside.

DropdownView currently keeps dropDownField, onItemSelectedListener, onFetchFieldData, addOptions() and binding private. Code outside the class can neither hand it a field nor hook into selection or data fetching. addOptions() returns early when dropDownField is null, and otherwise builds a local option list from it. A caller that sets the field from outside therefore also has to call addOptions() itself to get options built. I widen these five members to public and leave the rest private, including isManuallySelected, selectedItemIndex, title and updateSelection. That keeps the exposed surface as small as what callers need.

I could add dedicated setters or a bind method, but the sibling widgets take the same route. InputFieldWithDropdown, InputFieldWithStates, SelectDateView, SelectTimeView, RelatedViews and the added-item views all make their binding public in the same way, and InputFieldWithDropdown and InputFieldWithStates also make callbacks public, so consistency wins. The binding still has to be declared before init, because init uses it. A test should check that assigning dropDownField and then calling addOptions() fills the options, and that a listener set from outside fires on selection.